The laser puzzle board is out of step with the rest of the games. The shared sound helper, the tutorial and level listener callbacks, and the laser level model (points, source, lit state) now use a common set of names, as the other boards already do. The laser board still calls the old ones, so it no longer builds. It should be brought in line with those shared APIs and keep behaving exactly as before. That means the same level setup, beam sounds, win detection, and tutorial hand and message. The whole game set can then compile and ship together.

The laser board view builds its level from the parsed JSON. For each target it reads the grid coordinates and a type from each `JsonLasersPoint` and makes a `LasersPoint` with a radius of `cellSize + cellPadding * 2`. It builds the `LaserSource` the same way from the source's coordinates, direction and type. It plays taps, slides and laser sparks through `SoundManager`. It asks each point `isLit()` to decide a win, then calls `listener.onLevelCompleted()`. During the tutorial it drives the hand and text through `showTutorialGesture`, `showTutorialText` and `hideTutorial`. All of these names have changed underneath it, so this file is the one left behind.

This is not a change in behaviour, and I want to keep it mechanical. Sound goes through `SoundPlayer.play(SoundPlayer.Sound.X)` with the same sound constants: TAP, BLOCK_SLIDE and LASER_SPARK. The win check asks `isEnabled()` on each point and, as before, returns early on the first one that is not enabled. `notifyWin` calls `onLevelFinished()`. The tutorial calls map across one to one. `showTutorialGesture` becomes `animateTutorialHand` with the same four coordinates, `showTutorialText` becomes `showMessage` with the same `lasers_tutorial_text` string, and `hideTutorial` becomes `hideTutorialHand`. The other boards, Sokoban, Unblock, maze and bubble sort, move to these same names, so the lasers board should match them rather than keep an adapter for the old names.

The model rename needs the most care. On `JsonLasersPoint`, the grid coordinates are now read with `getCell()`, and the value that used to be called the type is now `getPosition()`. So `getPosition()` now means something other than it did. Any call site I update by hand must swap to `getCell().x` and `getCell().y` for indexing `cells`, not keep `getPosition()`. If it kept `getPosition()`, it would index the grid with the wrong value, or fail to compile if the types differ.

The `LaserSource` constructor also has a new parameter order. It was cells, start cell, direction, type, radius, points. It is now cells, start cell, position, direction, radius, points. If position and direction share a type, say both ints or both enums of the same kind, the compiler won't catch a swapped pair. So I need to check the new signature and pass the position before the direction on purpose. The radius and the `lightPoints` list stay the same.

I'll leave the rest of the view alone: the drag handling with its state values 0, 5 and 1, the highlight updates, the `laserDirty` flag, and the `pointsBefore < pointsAfter` spark condition. The tutorial flow keeps its shape. In tutorial mode it recomputes `getTutorialPoints()`, hides the hand when that is null, and otherwise shows the message and animates the hand again. The listener interface this view implements against probably needs to declare the new method names. The remaining laser model classes and any other users of `SoundManager` still need a look to be sure nothing else refers to the old names.

A test should pin down the parts where a wrong rename would still compile. After loading a level, each target and the source should sit in the cell given by the JSON coordinates. The source's direction and position should come through unswapped, so the beam takes the expected path. When every point is enabled the finish callback should fire exactly once, and it should not fire while any point is dark. The tutorial should show the message and animate the hand while there is still a move to hint, and hide the hand once there is none. The spark sound should play only when the count of enabled points goes up.